The WebView setup in Html40511, like its sibling activities and the shared web view client, gates features with bare API level numbers such as 21 and 7. Readers must recall which Android release each number means, and lint flags the magic numbers. The checks should name their Android versions directly, and nothing about behaviour should change.

Right now the setup code checks Build.VERSION.SDK_INT in two places. When it is at least 21, it sets mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies for the WebView. When it is greater than 7, it turns the plugin state on. Both checks are correct, but the raw numbers hide their meaning. I'll swap in the named constants, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.ECLAIR_MR1 for 7. I keep the existing comparison operators, >= and >, so each threshold stays exactly where it is. I deliberately don't rewrite the second check as ">= FROYO": it would mean the same thing, but keeping the operator makes the edit purely mechanical and easy to verify.

The same pattern appears in many Html* activities and in HtmlWebViewClient, so I'll apply the identical replacement everywhere for consistency, and other files probably still need a look. No new behaviour comes in, so a test only needs to confirm that the mixed content and plugin settings are still applied at the same API boundaries.